The friends/messages screen crashes in a few situations. When the user switches to the message tab before their user info has loaded, the app crashes. Tapping the settings icon before the privacy settings have arrived from the server also crashes it. Separately, when the user flips the chat-order switch in the settings popup and the server rejects the update, the switch keeps showing the new state even though nothing was saved. The screen should no longer crash in either case, and after a failed update the switch should go back to the state the server actually holds.

Today the tab handler decides whether to show ivSetting by calling mUserInfo.getData().getIsUnionPlayer(). mUserInfo is filled asynchronously, so a quick tab switch dereferences null. LocalUserUtils already offers getIsUnionPlayer(), so I fall back to that value when mUserInfo is still null. That is better than hiding the icon, which would wrongly hide it for union players. In showPopupWindow, the existing comment already says userPrivacyBean is filled asynchronously by userPrivacy() in onResume, yet the code reads userPrivacyBean.getData() without a null check. I return early when it is null. The popup is meaningless without the current switch value, and not opening it is better than showing a guessed state.

For the switch, the click listener probably flips the bean and the view optimistically and then calls the update request with a key and value. The error callback is empty, so a failure leaves the UI out of sync. The ImageView is local to the popup, so the callback cannot reach it. I keep a reference in a field, mIvSwitch. In error, when the key is "chatOrderSwitch" and the bean exists, I set the bean to the opposite of the value that was sent (value == 0 becomes 1, otherwise 0) and reselect the view from the bean. I derive the rollback from the sent value rather than toggling the current state. That way, if several taps race, each rollback lands on a defined state. Other keys keep their current empty error handling.

One edge case is that the popup may already be dismissed when the error arrives. Updating a detached view is harmless, and the bean still ends up correct for the next popup. Tests should check that switching tabs with a null mUserInfo does not crash and uses the local flag. They should check that tapping settings with no privacy data does nothing. They should also check that a failed chatOrderSwitch update restores both the bean and the switch's selected state.